My subscribed goods list shows stale or wrong data. When I come back to the page after scrolling, the list reloads whatever page I was last on instead of starting fresh. Some rows show a complaint badge even when that item has no complaints. A failed "load more" also skips a page on the next try. The list should be correct and consistent.

Right now onResume calls getMySubscribeList with whatever pageNum and loadType happen to be set. So after paging, returning to the screen refetches a later page, and the mode may still be append. I'll reset pageNum to 1 and loadType to LoadType.ReplaceALL before the fetch, so the screen always rebuilds from the top. The complaint badge in the adapter's convert is made visible when getComplaintNum() > 0 but is never hidden otherwise. Recycled views keep a stale badge, so I need an else branch that sets compaintNum to GONE.

In onFailResponse, a failed append leaves pageNum already advanced. The next pull then skips a page. When loadType's key matches LoadType.AddAll, I'll decrement pageNum. I'm assuming the load-more path increments before requesting, which is worth confirming. I'm comparing keys to match the enum's existing usage. Tests should check that resume after paging requests page 1 in replace mode, that a zero-complaint item hides the badge on a reused view, and that a failed append retries the same page.